The splash-routing tests in StartTest carry bare codes like "J01" and "J02" in the class Javadoc and in comments above the tests. These codes explain nothing to someone reading the file. The comments should describe the behaviour under test in plain words, so the tests read on their own.

The class Javadoc begins with "J01, J02:" before saying the app routes itself from the splash screen. The test firstLaunchShowsGuideThenLogin has a lone "// J01 J02" comment above it. signedInUserReachesOnboardingThenMainScreenOfRole has a comment that starts with "J01:" and then explains that the next start after onboarding routes by the backend's answer only. The codes are probably references to some outside list of scenarios. A reader of the test can't use them, and they go stale when that list changes. I considered writing out what each code means, but the descriptive text already says what matters. So I just strip the prefixes.

For the first test, the bare code comment carries nothing, and the method name already states the behaviour, so I delete it. For the second test, I keep the sentence and capitalise it. The Javadoc keeps its description without the codes. No behaviour changes, so no test changes. Other test files that use the same codes probably need the same cleanup, and I still need to check them.